In the teacher's class list, a course with no introduction can show another course's introduction. Rows are recycled while scrolling, and when the new course's introduce is empty or null, the description from the previous course stays visible. Both the small and large card layouts should show an empty description in that case, not stale text.

In MyTeacherClassItemHolder, the bind code for both layouts sets tvContextMin and tvContextMax only when TextUtils.isEmpty(introduce) is false. Inside that branch the text is either cut, when it is over 30 characters, to the first 10 characters plus "...", or shown in full. There is no path for an empty or null introduce, so the TextView keeps whatever an earlier bind left in it. Since holders are reused, that is the previous course's description. The comment above the check even states this: the old text stays in place.

The fix is an else branch in each layout that sets the text to an empty string. I am not hiding the view with GONE, because that changes the row layout and would then need an explicit VISIBLE on every other path. Clearing the text keeps the structure the same. I will leave the truncation logic, the price labels and the image loading as they are, and update the comment. A test should bind a course that has an introduce, then rebind the same holder with one whose introduce is empty or null, and check that both context views are empty.